The security question sheet reports success to its caller even when the user taps Cancel, so callers cannot tell a saved question from an abandoned one. It is also meant to be non-cancelable, but back or an outside tap can probably still dismiss it. Cancel should report failure, and only the buttons should close the sheet.

Right now `ResetRecoveryFragment` calls `callback?.invoke(true)` from `onCancelClicked` and then dismisses. The class comment even admits that true comes back both after saving and on Cancel. Any caller that branches on the flag therefore treats a cancelled setup as a completed one. The comment also calls the sheet non-cancelable, yet nothing in the class sets `isCancelable`. A back press or an outside tap would probably close it without the callback running at all, leaving the caller waiting.

I'll have Cancel pass false. I'll also set `isCancelable = false` in an `init` block so the dialog picks the flag up when it is created. Then the Cancel and save buttons are the only ways out, and each reports a definite result. I could instead hook `onCancel` to pass false, but the class is documented as non-cancelable, so I'll make that true rather than add another exit path. I'll update the comment to match. Callers that relied on getting true from Cancel need a look, since their false branch now runs. Tests should check that save yields true, Cancel yields false, and back does not dismiss the sheet.